The cookie accessor on CookieManager2 carries a stray "2" in its name (getCookies2). The name reads like a duplicate or a versioned variant, which confuses callers. It should read plainly, and every caller and the related doc comment should agree on the one name.

Right now CookieManager2.getCookies2 reads the stored cookies from UserDataCache every time it is called, puts the list in the public static cachedCookies field, and returns it. The "2" suffix adds nothing, since the class name already has one. The doc comment on cachedCookies refers to the suffixed name, so it has to be updated along with the method. I'm renaming the method to getCookies and keeping its body as it is: still synchronized and static, still re-reading storage and overwriting cachedCookies. A deprecated alias would keep the old name alive, and the callers are all in the project, so I'd rather fix them directly.

The internal caller inside the class that syncs cookies into the Android CookieManager needs the new name, and so do ConfigManager, RequestPlus.getHeaders, ConnectionManager.addCookiesToClient and the assertion in NetworkLayerTest. After the rename I should search for any remaining getCookies2 references, including in reflection or strings. No new test is needed. The existing NetworkLayerTest check, which looks for a sessionid cookie matching the token, confirms the renamed method still returns what is stored.